While a pull-to-refresh is in progress on the speed list (and on the similar message, collect and "more" lists), tapping a row that is still on screen no longer opens its item. The rows stay visible until the new page 1 arrives, so they should stay usable during the refresh.

Right now onRefreshBegin in SpeedFragment sets page to 1, nulls adapter, and then asks manager.getSpeedDate for data. During the wait, the list still shows the old items. The item click handling probably reads through adapter, so those rows stop resolving to their InfoModel. The reset is only needed so that updateSpeed builds a fresh adapter and replaces the list instead of appending. So I'll move the reset into updateSpeed: when the answer arrives and page is still 1, drop adapter and let the existing code rebuild it. I'm not doing something like guarding the click handler against null, because that would still leave visible rows dead.

MessageActivity, MoreActivity and CollectActivity follow the same pattern, so they get the same move. CollectActivity's comment about the first load resetting adapter also needs updating. Tests should start a refresh with the header shown and check that clicking a row still opens the right item. Existing click tests in ArticleTest and FeedTest can call startRefresh first.